Tapping "add" on the send-integral screen opens the contact picker, but the way it passes the members already chosen no longer fits what the picker takes. The picker should receive the current selection in its expected contact form, so those members show as chosen and still come back with request code 306.

Today SendIntegralMemberListener.onAddClick builds the picker intent through IMChooseContactActivity.createIntentWithTitle. It passes the "my friend" title and SendIntegralActivity.extractIds(activity.selectedMembers), then starts the picker with request code 306. That hands over only bare ids. This work is reshaping the activity helpers: BaseActivity is being added as a new file, and callers elsewhere are moving to new helper names. In the same spirit, the picker's argument should be the members as a contact list, not an id list, so the selection can be pre-marked without a second lookup.

I will call a SendIntegralActivity.toContactList helper on selectedMembers and reword the comment to match. I still need to check how createIntentWithTitle declares that parameter, and whether the 306 result handler reads the returned list in the same form. An empty selection should still open the picker cleanly. A test should pin that the members already chosen arrive in the picker as selected, and that the result returns with request code 306.